TaskItemViewHolder looks up its row views with raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and a stale id quietly returns null or the wrong view. The lookups should be tied to the layout's named ids so they stay correct across rebuilds and read clearly. Several sibling view holders need the same fix.

Today the TaskItemViewHolder constructor casts the results of seven findViewById calls that use literal integers, such as 2131298198. Nothing links those integers to the layout. If the resource table is regenerated, an id can point to nothing, and the lookup returns null. It can also point to a view of another type, and then the TextView or ImageView cast throws. A comment in the constructor already warns about both failures. The fix is to refer to the generated R.id constants, which means importing com.pelmeza.propertycommunity.R. I keep each field's cast unchanged and swap only the id argument, so binding code is untouched. The remark lookup shares its number with the note lookup in ReportViewHolder, so both use R.id.noteView.

The rest of the holders get the same treatment: ProgressItemViewHolder, AddressDepartmentViewHolder2, InfoViewHolder, RatingViewHolder, ReportViewHolder and NestedListViewHolder. Each still needs checking. Some names I have to match, like titleView10 or timeView5, are odd, and I need to confirm that those exact ids exist in the item layouts with the expected widget types. Otherwise compilation or the casts fail. The @SuppressLint("ResourceType") annotations probably become unnecessary, but that needs a look. A test should inflate each item layout, build its holder, and assert that every field is non-null and of the right type.